The attention feed fragment parses its server response by building a new Gson instance on every load. The rest of the app is moving to one shared JSON parsing helper, and this screen should use it too. Parsing behaviour should stay consistent across screens, and the fragment should stop creating a throwaway parser each time the list refreshes or loads more.

Right now the fragment's response callback stops the refresh and load-more indicators and clears isLoading. It then creates a new Gson and calls fromJson to turn the response string into a VideoAttentionModel. After that it checks the model for null and reads getNo(). The project has a ShangshabanGson utility in the utils package, and I probably want every screen parsing through it. That way configuration and error handling sit in one place and aren't repeated per call site. So I'll swap the local Gson for ShangshabanGson.fromJson with the same target class. I'll also drop the com.google.gson.Gson import, which becomes unused, and import the helper.

I'm not touching the surrounding logic. The null check on videoAttentionModel stays, and so does the branching on no and type. One thing I still need to confirm is how ShangshabanGson.fromJson handles malformed or empty input. If it swallows parse errors and returns null where plain Gson would throw, the existing null check already covers that path. Even so, a test should feed both a valid response and a malformed one. It should confirm a populated model in the first case, and in the second that the fragment neither crashes nor leaves the refresh indicators running.